In the photo editor, if a frame download fails, tapping that same frame again does nothing. The editor keeps the previous layout but treats the failed frame as already loaded. A retry tap should start the download again. Only a tap on the frame actually loaded should be ignored.

Right now OnItemFrameClick stores urlFrame in urlItemFrameClick before it calls rectangleFrame.downloadFrameFromURL. It only sets indexGridStyle and calls autoResizeFollowFrame inside onCompleted. So when a download fails, the grid style correctly stays as it was, but the remembered URL already points at the failed frame. The equals check then swallows every later tap on that frame. I will move the assignment into onCompleted, next to the grid-style update. The remembered URL then means "last frame actually loaded", and the doc comment needs rewording to say so.

One edge case: while a download is in flight, a second tap on the same frame now starts another download. Both would end up setting the same URL and style, so that seems acceptable. It beats adding a separate in-flight flag, and the idea of an in-flight guard probably still needs a look. A test should fail one download, tap again, and check that a second request happens. It should also check that a tap on the loaded frame is still ignored.